Generic test plumbing is scattered. Tapping a list row, starting the next activity, reading the next started intent and logging in a new user each live in one test suite's helper class, while the money tests keep their own copies of HTTP and login code. Other suites need these too. They should share one common home so each suite stops rebuilding them.

PlaceTest uses `Homes.start` to bring up `MapSearchActivity` from the intent the map screen fired. It uses `Homes.row` to tap the first search result. Neither has anything to do with the home screen. Other tests use the same pattern: Contact, Home, Orders and SpecialCar. They also use `Homes.login`, and Home and SpecialCar use `Homes.next` the same way. The `Money` base class duplicates user creation, md5 hashing, the raw HTTP token call and progress cleanup.

The plan is to move the general helpers onto `TestBackend`, which every suite already imports. That means `start`, `row`, `next`, new-user login, the token login and closing the progress dialog. `Homes` keeps what is really specific to it: `main`, `order`, `confirm`, `answer` and `stored`. `Money` then shrinks to thin wrappers.

In this file only the two call sites change. The search flow, the result intent and the assertion that the name is 昆明站 stay the same. I'll check that the moved helpers still drive the main looper the way the old ones did, so the `waitFor` calls behave as before.